Several fields on the game canvas have names that do not match what they hold. The high-score manager is called `scene`. The player is `level` and the renderer is `player`. The enemy spawner is `hudPanel`, the effects manager is `menuScreen`, and the menu cursor is `stageIndex`. Anyone reading the game code or the tests is misled by these names. The fields should be renamed to say what they are, with no change in behaviour, and every reference, tests included, updated to match.

On GameScreen, `scene` is the HighScores instance. `level` is the static Player2 that setLevel calls restart on. `player` is the GameRenderer that gets setBuffer and the `loading` flag. `hudPanel` is the SpawnManager whose sprites hold enemies, `menuScreen` is the ProjectileManager that setLevel resets, `stageIndex` is the menu cursor, and `soundId` holds a background image index passed to Resources.getImage. I'm renaming these to `highScores`, `player`, `renderer`, `enemies`, `effects`, `menuIndex` and `backgroundImage`. The comment in setLevel that says "level must already exist" changes along with them.

The tricky part is that `player` moves from the renderer to the Player2. A partial rename would still compile in places, because the other references would simply point at the wrong object. So I have to update every use in one pass, including the comment. Other classes that touch these fields, such as HighScores or GameRenderer through their GameScreen reference, probably need updating too, and I still need to check them.

In this rules test, the HighScores test and the enterName helper read `game.scene` into a local also called `scene`. I'll rename both the field access and the local to `highScores`; the assertions stay exactly as they are. The test should still show that loadScores fills the default table and that insertScore(1000) opens no name prompt. It should also show that a saved table, sound toggle and high score survive a round trip through the record store. GameTest needs the same renames for the menu cursor, the renderer's scroll indices, the player and the enemy list. No test outcome should change.